The NPC definition's boss and elite flags are exposed under misleading names, "stationary" and "movable". Every place that picks a boss or elite health bar, level background or badge reads as if it were about movement. The flags should be named for what they mean, and rendering should behave exactly as it does now.

In EntityHealthBarLayer the fill region for the health bar is picked by the first matching case. definition.isStationary() gives the boss bar. npc.isMonstrous() comes next. Then definition.isMovable() or npc.isElite() gives the elite bar, and anything else gets the plain bar. The comment says a stationary definition always gets the boss bar, but these two flags really mark boss and elite status. The names in CharacterDefinition are what mislead readers. So I'm renaming the fields, the constructor parameters and the getters to elite/isElite and boss/isBoss, rather than adding new getters next to the old ones, which would leave two names for one flag.

Every caller has to switch over in the same change: this layer, LevelBadge, NpcLevelBackground and NpcEliteOrBossCheck. Their comments need the same fix. The order of the checks must stay as it is, so boss still wins over monstrous and elite. The constructor keeps its parameter order, so existing callers still line up, though that is worth checking. A test should pin down which bar each combination of boss, monstrous and elite flags gets.